The prepaid purchase screen has no way to redeem a batch of vouchers. Each voucher in a batch should be ordered as its own prepaid order to the chosen destination, with its serial number used as the coupon code. That way users can spend vouchers they already hold.

Right now the prepaid purchase helpers in this file build a JsonObject and run the order synchronously through the service for TransactionApi. The existing payRequest sends the destination, the PIN, the product and a coupon reference and code typed by the user. Nothing takes a Voucher model. To order one voucher from a batch, I need a request that uses that voucher's serial_number as coupon_code and leaves out coupon_reference. I'd rather have a small dedicated extension on PurchasePrabayarFragment than stretch payRequest with flags. It takes the token, the voucher, the destination, the PIN and the nullable Product, and posts to orderPrabayar. Like its neighbours, it calls execute(), so it blocks the calling thread.

The caller has to run it off the main thread once per voucher and decide what happens when a voucher in the middle of the batch fails. That loop lives in other code, which I still need to check. A null product makes product_id go out as null, the same as payRequest does now. A test should capture the request body and check that coupon_code equals the voucher's serial number, that coupon_reference is absent, and that destination, product_id and pin come through unchanged.